SurveyData, like the other domain value classes in this package, leans on a scattered set of helpers with unclear names to validate its constructor, compute its hash and build its string form. A hash routine living on an analytics hook and a null-check class in a package called q6 make these plain value types hard to read and tie them to code that has nothing to do with them. I want SurveyData to keep the same behaviour (non-null texts, hashing over exactly the compared fields, the same toString text) while depending only on the standard Kotlin runtime and plain Java.

Right now the SurveyData constructor checks its five texts with q6.Intrinsics.f, passing the parameter name first and the value second. hashCode folds title, body, footerUnsatisfied and footerSatisfied through nested AnalyticsHook.combineString calls with 31, then adds bodyDone.hashCode() last. toString splits the work across StringBuilderHelper.newBuilder, StringBuilderHelper.appendParts and ToStringHelper.finish. None of these names says what it does, and a hash fold has no business on an analytics class. The same pattern appears in Statement, Category and RecommendationData, and probably in more files in the package.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. Its argument order is value first, then name. That is the opposite of the current f calls, so I have to swap each pair carefully. Category already calls checkNotNullParameter with the name first, which is wrong for the real method, so its calls need the same swap. For hashCode I write the fold out inline as ((title*31 + body)*31 + footerUnsatisfied)*31 + footerSatisfied, multiply by 31, then add bodyDone. I believe combineString computes roughly this, but that is probably so rather than certain. What matters is that every field compared in equals feeds the hash, and it does. toString becomes a chain of appends on a plain StringBuilder that produces the same labels in the same order and closes with ")".

I am not keeping thin wrappers around the old helpers, and I am not adding a shared utility for these steps. The fold and the string building are short, and writing them inline makes each class readable on its own. Once every class stops using the old imports, those helpers can probably go, but I still need to check the whole project for other callers before removing anything.

For edge cases: a null argument must still throw, now from checkNotNullParameter with the parameter's name in the message. Because the fields are non-null, hashCode can dereference all of them safely. Tests should cover several things. Passing null for each of the five texts should throw, and the message should name the right parameter. Two SurveyData values with equal fields should be equal and have equal hashes. Changing any single field should break equality. toString should return exactly "SurveyData(title=…, body=…, footerUnsatisfied=…, footerSatisfied=…, bodyDone=…)" for known inputs.